On the collected-works screen, the inspirations list is one page of a pager. When the user jumps to another page, the pager can tear down the view of a page that is off screen. If that page's load then finishes, with success or with an error, the presenter still reaches for the view and the app crashes. A late result for a page that has no view should be ignored without a crash. The list should load again when the page comes back with a new view.

Today `InspirationsPresenter` handles both `onHandleSuccess` and `onHandleError` by calling `mView.requireView()`. It does this to stop and hide the `loadingLAV` animation and to end the refresh on `refreshLayout`. `requireView()` throws when the fragment has no view. The pager can destroy the view of a page it takes out while the fragment itself stays alive, and the subscription is only disposed at `ON_DESTROY`. So a reply can arrive when there is no view, and it throws.

The fix is to read `mView.view` once at the top of each callback and return early if it is null. The rest of the callback then uses that local. I could wrap each call in `?.`, but then the adapter and `count` would still update with no UI behind them, and I'd have scattered null checks. An early return drops the whole result in one place. That is fine because the page probably loads its list again when its view is recreated. On error, the toast is also skipped for a page with no view, which seems acceptable for a page the user is not looking at.

The sibling `ExperiencesPresenter` and `WorksPresenter` use `mView.view!!`, so they have the same crash and need the same guard. The `WorksPresenter` KDoc, which says a view is assumed, should change too. A test should switch the pager straight to a far page with `setCurrentItem(2, false)` and assert that the first page's fragment has a null view. It should then make that page reload and check that the app does not crash.